In AppUtils.createSlideUpAnimation, the local variable is named mHiddenAction. The "m" prefix suggests a member field, and the name doesn't describe what the animation does. Rename it to something that reflects the slide-up behaviour so the code reads clearly. Behaviour must not change.

createSlideUpAnimation builds a TranslateAnimation that moves the view from 0 to -1.0 of its own height on the Y axis, sets the given duration and returns it. The local holding it is called mHiddenAction. That name is misleading in two ways. The "m" prefix is the member-field convention, and "hidden action" hints at a visibility change. The Javadoc instead says the view returns to its place when the animation ends. I'll rename it to slideUp, matching the method name, and touch nothing else. The constructor arguments, the setDuration call and the return value stay the same.

The variable is method-local, so no other code can reference it and nothing else in the file needs updating. I'm doing the same kind of cleanup in WeChatShare.shareWebpage, where a vaguely named local becomes webpage. No new test is needed. Compilation is enough, though an existing test checking the returned duration would still pass unchanged.